Copying a DownloadVideo through copy$default loses data. Any field whose mask bit is clear becomes null, even when the caller passed a value for it. Only totalByte, isStopped and streamUrl actually take the passed values. For the eight required text fields, a copy that tries to change a single one of them, such as filepath or episodeName, ends in a failed non-null check rather than a new object. Callers need copies where each field either keeps the existing value or takes the value they supplied, so downloads can be updated without breaking.

Today copy$default picks each field on a mask bit. When the bit is set it keeps the value from the existing downloadVideo. When the bit is clear it uses null for downloadId, episodeId, programId, programName, episodeName, image, shareLink, filepath, date and downloadedByte. Only totalByte, isStopped and streamUrl fall back to the new* arguments. After the fields are built, Intrinsics.f checks the required text fields, starting with downloadId and episodeId and covering eight in total. So any copy that clears one of those bits to supply a new value always fails those checks. For the nullable ones, date and downloadedByte, the caller's value is silently dropped.

The cause is plain: the fallback branch ignores the parameters that the method already receives. The fix is to make every clear-bit branch use its matching new* argument, the same way totalByte, isStopped and streamUrl already do. I am not changing the mask meaning or the bit positions, from 1 for downloadId up to 4096 for streamUrl. Keeping the set-bit branches as they are means existing callers that pass masks still get the same values for the fields they keep. I also reword the comments so they describe the real behaviour. The non-null checks now fail only when a caller truly passes null for a required field.

There are edge cases to keep. The non-null checks must stay, because passing null for a required field is still an error. The checks should now point at the caller's argument and not at the mask. For date and downloadedByte a null argument is allowed and should simply carry through. Which fields are actually required depends on the remaining Intrinsics.f calls, so I keep those as they are. Callers of copy$default probably pass real values today, but I still need to check whether any caller relies on the old null result.

A test should copy an object with a single bit cleared, for example the filepath bit. It should confirm that the new filepath appears and every other field equals the original. It should repeat this for date and downloadedByte with both non-null and null arguments. It should also confirm that passing null for a required field still fails the check, and that a mask with all bits set returns an equal copy.